The form-field and bottom-sheet code no longer compiles against the model classes now that ZCChoice and ValueAndIconPair expose their data as Kotlin properties rather than getter methods. Update the multi-select bottom sheet and its helpers so the module builds again and selection behaves as before.

In the multi-select bottom sheet, the search over selected choices reads each choice through getValue(), and removeSelectedSearchedChoice matches entries by comparing getKey() results. Those getters probably no longer resolve the way they did, since ZCChoice now appears to expose key and value as properties. The fix is to read the properties directly. There is no reason to add getter shims back onto the model, because every other caller (the single-select sheet, the item-click listeners, and the adapters) is moving to the property form too. The comparisons keep their exact semantics: the lowercase contains-match when searching, and the exact key equality when removing.

The scale field also goes from private to internal, as it does in the single-select sheet. That is probably because helper classes in the same module need to read it, and internal gives them access without making it public API. Other usages still need a look. A quick test should confirm that searching within selected choices still filters by lowercased value, and that removing a searched choice drops only the first entry whose key matches.